When the GPS or network provider is enabled but has no last known position, the tracker still reports that it can get a location. Latitude and longitude are then left at zero, so callers show a wrong place. It should only claim a location when it actually has a fix.

Right now GPSTracker loops over the GPS provider and then the network provider. It skips any that is disabled, or all of them when the manager is null. For the first enabled one it sets canGetLocation to true before it has even asked for getLastKnownLocation. If that call returns null, the loop moves on, but the flag stays true. If no provider has a fix, the tracker says it can locate while latitude and longitude still hold their default zeros. The fix is to set the flag only inside the branch where location is non-null, next to assigning the coordinates and breaking.

The other route would be to reset the flag when the lookup returns null. That is more fragile than setting it once, at the moment a real fix is taken. Callers that rely on canGetLocation to decide whether to prompt the user may need a look, since "enabled but no fix" now reads as false. Tests should cover three cases. First, an enabled provider returning null gives false. Second, a null from GPS followed by a fix from the network gives true with the network coordinates. Third, no enabled provider gives false.